The splash screen's ad-switch request is written against classes and methods with unclear single-letter names (k, n, p, u, a, g) rather than the HTTP library's own public types. That makes it hard to read and keeps it from building against the standard Volley dependency. The request should use the library's ordinary API and behave exactly as it does now.

Today the splash builds a request queue with n.a(this) and adds a k, a JSON-array request with method 0, requestUrl and a null body. It uses a p.b listener whose a(JSONArray) reads the array, a p.a error listener whose a(u) logs to "HttpClient", and an overridden g() that returns params with the package name under "key". The listener parses the array so that the last element decides: "1" enables ads, anything else disables them, and an empty array leaves the setting alone. On an error the setting keeps its old value. None of these names say what they are, so I map them onto Volley's real types. That gives Volley.newRequestQueue(...).add(...) with a JsonArrayRequest, a Response.Listener with onResponse, a Response.ErrorListener with onErrorResponse(VolleyError), and a getParams override. I only rename. I could restructure the request, but that would risk changing the behaviour I want to keep.

The bodies of the listeners and of the params map stay as they are. The build files probably need the Volley dependency in place of whatever supplied the cryptic package, and that still needs a look. A Robolectric test should show that a failed switch request logs a message starting with "error: " and leaves an enabled setting enabled. It should also show that the splash has not started the next screen after 1400 ms, but has started SM_VP_Activity and is finishing 100 ms later.